The app's dependency graph does not fit the libraries it is built against or the application class that hosts it. It goes through helper types and calls with unclear names instead of the real Dagger, Hilt, DataStore and java.time APIs. Its constructor and named arguments no longer match the classes it builds. The application also cannot read the shared HTTP client builder, the HTTP cache or the worker factories from it. The component should compile against the real APIs and be usable as the Hilt application component. Every binding must keep its present number, caching behaviour and values.

Right now AppComponent wraps most bindings with `z_2.c(this, n)` and a handful with `Memoized.provider(SwitchingProvider(this, n))`. It takes two of its dispatchers as `MultiRoleHelper` and implements `ModuleProvider`. It builds its objects through `ProvisionChecks.checkProvided`, `ClockProvider.systemClock()`, `DurationConversions`, `TimeoutMinutes`, `ServiceAdapter` and casts to `androidx.datastore.core.g_2`. What these types are is unclear, but they are not what the rest of the graph is written against. The application class constructs the component with a `DispatcherHolder` for every dispatcher. It expects a `GeneratedComponent` it can hand to `EntryPoints`, so today the component cannot be built or used as the Hilt component.

The fix maps each helper to the real library call while keeping behaviour. Every `z_2.c` entry becomes `DoubleCheck.provider` over a `SwitchingProvider<Any>`, and every `Memoized` entry becomes `SingleCheck.provider`. That keeps the split between the two caching forms exactly as the existing comment describes. I could move everything to `DoubleCheck` for uniformity, but that would change which entries are scoped. The note above the list says a name and its number change only together, so I leave every number where it is.

The checks become `Preconditions.checkNotNullFromProvides`, and the clock becomes `Clock.systemDefaultZone()`. The DataStore casts become `DataStore<MeteoAppPreferences>` and `DataStore<AuthStore>`. `GetAppId` takes the `CommonPreferencesRepository` directly, with no adapter around it. The named arguments have to follow the real constructors. `AppConfig` takes `repository`, and the remote config is read as `firebaseConfig` through `EnvironmentConfigLookup.getConfigValue` with `asLong`/`asString`. `GetCurrentOrCachedCoordinates` takes `currentLocationManager` and `coordinatesCache`. The location, forecast and warning repositories take `database`, `store`, `reporter`, `remote`, `forecastFetcher`, `warnings`, `forecastApi` and `warningApi`.

The auto-reload timeout needs care. It is still computed once per call to `buildAutoReloadTimeout`. I read it as a long, pass it through `toDuration(DurationUnit.MINUTES).inWholeMinutes`, wrap it in `flowOf`, and hand the flow to `GetAutoReloadTimeout` directly rather than as a lambda. The comment about a later remote config change only taking effect on rebuild still holds, because nothing re-reads the config. `buildMappConfig` keeps reading the PROD entries and the fixed app name.

The application class also needs a few things it currently cannot get. It looks the component up under a different name, so a type alias covers that. It needs `Provider`-typed accessors for the OkHttp builder and the cache at ids 23 and 24. Those are unchecked casts of the `analytics` and `metaDataSource` entries, so they only hold if the `SwitchingProvider` branches for those ids really produce those types. That still needs a look. It also needs a worker factory for `UpdateForecastsWorker` that builds a fresh location repository. Outside this class, several pieces have to exist or change. `SwitchingProvider` must take a type parameter. The `bindings` and `analytics` module classes must exist with the constructors the application uses. `UpdateForecastsWorker.Factory` probably needs to accept a repository lambda. The other graph file moves to the real onboarding, UDP and serializer types. Two comments still name `Memoized`/`z_2.c` and `ProvisionChecks`, so they should be brought in line with the new calls.

A test should build the component the way the application does, with `DispatcherHolder` everywhere. It should check three things about caching. `okHttpClientBuilder.get()` yields an `OkHttpClient.Builder`, and `httpCache.get()` yields a `Cache`. A `DoubleCheck` entry returns the same instance on repeated `get()`, and the `SingleCheck` entries are cached too. It should also pin down the outputs. The timeout flow emits the configured minute value. `buildMappConfig` uses production values whatever environment is selected. `buildPreferences` and `buildAuthCredentials` do not throw on the casts. The worker factory creates a worker.